When a shipper dispatches goods, the note typed into the remark field never reaches the server, so the created order has no remark for the driver to see. The remark should be sent and saved with the order. Also, tapping the start or end location text does nothing today; it should respond to taps.

The request map built for dispatch carries goods_style, deposit, money, goods_id and a type that depends on dispatchType. It never includes the remark, even though a `remark` value is already available where the map is built. That is why orders come back without one. The fix is to put `remark` into the map under the "remark" key, next to money. I'll also register the fragment as click listener on tv_start_location and tv_end_location in bindViews, the way startAddressView already is. The existing onClick probably needs a look to confirm it handles those ids.

An empty remark is probably fine to send as is, but I should check how the server treats it. The dispatch test should type "轻放" into et_mark before release. It should then assert that the driver's first order from order/list has remark "轻放", alongside the existing money and end_address checks.